When a TextView's context has no TextClassificationManager, RewardedAdListenerAdapter.getTextClassifier() should not fail. It should fall back to TextClassifier.NO_OP. Views can be built on wrapped or restricted contexts, and a missing system service should not break text classification.

getTextClassifier() returns helper.t2 when one has been set. Otherwise it returns the classifier from the view context's TextClassificationManager. The existing test only covers a real context, where the manager exists. If the context returns null for that system service, the code probably dereferences the null manager and throws. I want to guard the lookup so that a missing manager yields TextClassifier.NO_OP, the framework's own "nothing to do" classifier. That is better than returning null, because callers would then have to null-check.

For the test, I wrap the Robolectric context in a ContextWrapper whose getSystemService(String) returns null. I expect the class-based getSystemService to route through that override. I then build a fresh adapter on a TextView with that context and assert it returns NO_OP. The existing assertions stay in place: the default classifier from a real context, and the override through t2.